ContactsDataSource.refreshOrgList still takes the old TaskListener from the component util task package. The component library's callback type for task results now lives in the task callback package. The contacts data-source contract should accept that type, so implementations and callers build against the current library.

Today the interface imports com.belrebex.component.util.task.TaskListener and declares refreshOrgList(boolean forceUpdate, TaskListener callback). Its Javadoc notes that this method reports through that listener rather than a DataCallback or an Rx type. The component library's task callback type is now com.belrebex.component.task.callback.TaskCallback. Other component call sites are moving to their current names in the same sweep, such as getMainHandler in place of getHandler. So this signature should follow TaskCallback. I keep the method's shape and only swap the parameter type, the import and the Javadoc wording. Moving it to a DataCallback or an Observable, like its neighbours, would change how callers get results, and that is not what is asked.

Every implementation of ContactsDataSource and every caller of refreshOrgList probably passes or overrides with TaskListener, so they need a look and must switch too. I also need to check that TaskCallback's method names and success/failure semantics match what callers expected from TaskListener, since a rename may hide a different contract. A test should check that refreshOrgList still calls back on success and failure, with forceUpdate both true and false.